The fields of AdOverlayInfoParcel have unclear names such as if__3, for__3, int__4, else__3, this__3 and catch__3. Code that reads them, like the overlay launch path, is hard to follow. They should have descriptive names that say what each one holds, so overlay code reads clearly.

In this file, launch checks for a type-4 overlay with no int__4 set. If for__3 is non-null, it calls dismiss on it. It then calls OverlayConfig.startOverlay with if__3 and else__3 and returns. The constructor parameters already carry meaningful names: launchInfo, clickListener, callbacks, leaveListener, url and playback. The field doc comments describe the same roles. The problem is only that the field names are unclear. The parameter names are the natural choice for renaming the fields, so that is what I use here. I keep the field order, the types and the parcel ids unchanged.

The rename has to reach every reader. AdOverlayDelegate and OverlayActivity use these fields, writeToParcel does too, and so do probably the other files I still need to check. Behavior should not change. A test could build a type-4 parcel with null callbacks and a clickListener, call launch, and confirm that dismiss runs and that startOverlay gets launchInfo and leaveListener. A parcel round-trip test should also confirm each field comes back under the same id.